If the player is released, or prepare is called twice, before the posted main-looper setup runs, that setup still builds an internal ExoPlayer. This leaks a player that nobody owns, or replaces an existing one. Setup should be skipped once the player has been released or an internal player already exists.

In BufferingExoPlayer, prepareAsyncInternal posts its setup to the main looper through a Handler. prepareAsync therefore returns before mInternalPlayer exists. The posted block creates the track selector, renderer factory and load control when they are unset, then goes on to build the internal player. Nothing checks whether release() ran in the meantime, or whether an internal player was already created by an earlier post. A quick prepare followed by release leaves an orphaned player that may keep decoding. A double prepare rebuilds over the existing one.

I'll override release() to bump a volatile counter and then call super. prepareAsyncInternal captures the counter before posting, and the posted block returns early if the counter has changed or mInternalPlayer is non-null. A counter beats a boolean "released" flag because a later prepare on the same object gets a fresh snapshot. Only the stale post is dropped. The increment isn't atomic, but release probably happens on the main thread, so I think that's acceptable. A test should cover three cases: prepare then release with the looper paused, which must create no internal player; two prepares, which must leave exactly one player; and prepare after release, which must still build a player.